Code elsewhere in the app (order screens, pickup codes, countdowns, reports) refers to date patterns and date helpers on DateUtils under names the class does not have, so it does not compile. DateUtils should answer to those names with the usual meanings: a date pattern, a date‑time pattern, a year‑month pattern and a minutes:seconds countdown pattern. It should also format a given or current date, give today's date, weekday and day of month, the current time in seconds and a non‑negative random number. A countdown must read the same in every time zone, and a negative remaining time must show as an empty string.

DateUtils today holds a few loose pattern fields such as formatMinuteSecond and formatSecond, plus formatting helpers built on SimpleDateFormat. The new code calls formatDate(Date, String), formatCurrentDate(String), getWeekday() and getCalendarDay(), so those do the real work. The trouble is naming. Callers across the app use several names for the same pattern, for example DATE_PATTERN, DATE_FORMAT, PATTERN_DATE and DELIVERY_DATE_FORMAT for "yyyy-MM-dd", and DEFAULT_PATTERN, defaultPattern and SERVICE_TIME_FORMAT for the date‑time form. They also call format, formatNow, getNowDate, getToday, getWeekDay, getDay and getPrefix, none of which exist.

I could rename every call site to one canonical name. That would touch many files, though, and the names carry meaning where they are used, such as a delivery date or a service time. So I am adding thin aliases instead. Each constant is a final String with the same value, and each method forwards to the helper that already exists. The behaviour then stays in one place, and the aliases are only vocabulary. getPrefix is the weekday, which the pickup‑code prefix needs. I should confirm that getWeekday really returns 1 for Monday through 7 for Sunday, because its new doc comment promises that.

The countdown is the only part with real logic. Formatting new Date(millis) with "mm:ss" in the default zone adds the zone offset to the value. A whole‑hour offset like Asia/Shanghai leaves mm:ss alone, but a zone with a 30‑ or 45‑minute offset would move the minutes. So the formatter's time zone is pinned to GMT, and the millisecond value is read as a plain duration. A negative remainder means the deadline has passed, so it returns an empty string instead of a strange wrapped time.

The small extras need care at their edges. getCurrentTime casts seconds since the epoch to int, which is what callers that send seconds expect. getRandomInt uses Random.nextInt(Integer.MAX_VALUE), which can never be negative, unlike nextInt() with no argument. These changes sit alongside new pieces such as UserPrefs, PrefKeys, StarUserInfo and the extra UserInfo fields. Those probably contain some of the callers that need the new names, and they still need checking to be sure they compile against this class.

The test should set the default zone to Asia/Shanghai and restore it in a finally block. Under that zone it should check that format with DATE_PATTERN gives "2024-03-08" for 8 March 2024 09:05, and that formatDate with DEFAULT_PATTERN gives "2024-03-08 09:05:00". For the countdown it should check that 299000 ms with FORMAT_COUNTDOWN gives "04:59", and that -1 gives "". Together these fix three of the alias values and show that the forwarding works, but under a whole‑hour zone they do not show that the countdown ignores the device's zone.